Several test classes each carry their own private copy of a helper that walks a view tree to find the view showing a given text. Some copies skip hidden views and some do not, and the copies have started to drift. One shared helper is wanted that offers both behaviours, so that tests find on-screen text the same way everywhere and a fix lands in one place.

Right now ShareTest and ScoreCenterTest each define a withText that only matches a TextView when isShown() is true. H5Play and Accounts define one that matches any TextView with equal text, whether it is visible or not. SkinTest has the same non-visibility version but returns a TextView. All of them do the same depth-first walk over ViewGroup children and return the first match or null. The shared test helper class, Screens, already writes activity screenshots, so it is a natural home for screen inspection. I'll add a public withText that ignores visibility and a shownWithText that requires isShown(), both backed by one private recursive walk with a flag.

I don't want a single version. The visibility check matters in the score centre, where tabs in a ViewPager keep rows that are off screen, and the other callers probably depend on finding hidden or built-in-code views. The shared helper returns View, so SkinTest now has to cast to TextView. The H5Play and Accounts callers also need to be moved over, and I still need to check them. A check worth keeping is that shownWithText skips a matching view that isn't shown and goes on to a later visible one, and that withText returns the first match in tree order.